Every item element in the mod exposes its registered Item through a static holder field called `block`. That reads as if it held a block, which is confusing in code like `new ItemStack(BulletItem.block)` or `MagicTopazWandItem.block.func_111205_h(...)`. The item holders should be reachable under a name that says they are items, consistently across all item elements and every place that reads them. This includes tests, armor repair ingredients, the creative tab icon and the wand ammo logic. Behaviour must not change: registration, ammo lookup, pickup and attack modifiers all work exactly as before.

Right now each item element class declares `@ObjectHolder("mg_arkanus_mod:...") public static final Item block = null;`. So `MagicTopazWandItem.block`, `TopazwandspammItem.block`, `BulletItem.block`, `MagicTopazIngotItem.block`, `WonsterDustItem.block` and `MagicAkramItem.block` are all Items that Forge fills after registration. The name `block` is misleading. A reader of the wand's ammo predicate, `e.func_77973_b() == BulletItem.block`, or of an armor material's repair ingredient, could easily think a Block is being compared or wrapped. The goal is to rename the holder to `item` everywhere so the code says what it means.

The rename is purely about identifiers. What matters to Forge is the `@ObjectHolder` string, and that stays the same. The comment on `TopazwandspammItem` notes that the id must match the registry name set in ItemRanged, or the field is never filled. Since I am only touching the Java field name, that coupling is unaffected and filling still works. I considered keeping `block` as a deprecated alias. But these are `static final` fields injected by the holder system, so an alias would be a second field that also needs its own annotation. That isn't worth it inside one mod with no external consumers I know of. A straight rename is cleaner.

What else has to change follows from where the field is read. In the wand classes that means the `ShootableItem.func_220005_a` predicate and the fallback loop over `field_70462_a`. It also means the durability check on `new ItemStack(BulletItem.item)`, plus `func_184543_l` and `func_184550_j` in both projectile entities. Then there are the armor materials' `func_200898_c` for Wonster, Akram and Topaz armor, and the item group icon in `ArkanusItemGroup`. Comments that name the field, such as "first BulletItem.block stack wins" and the notes about holders needing to be filled first, should be updated too so they don't point at a field that no longer exists. Other item classes probably exist beyond the ones I listed, and the compiler will flag any reader I miss. I still need to grep for `.block` on every item element. I must not blindly rename genuine block holders in block element classes, if there are any, because those really do hold Blocks.

On edge cases, the armor repair ingredients read the holder on every call. The comments warn they are null if called before filling. That timing is unchanged, because the field is still null until injection. The creative icon likewise builds a fresh stack on each call. None of the ordering or reference-equality comparisons against `ItemStack.field_190927_a` are touched.

For tests, the existing suites already pin the behaviour down, so they just need to use the new name. In `MagicTopazWandItemTest`, a survival release fires one projectile, spends a bullet and wears the wand. The off-hand bullet is taken first and an emptied stack leaves the inventory. A creative player fires without spending ammo and gets `CREATIVE_ONLY` pickup. A survival player without bullets fires nothing, and a client world fires nothing. The main hand gets 5.4 attack damage and -2.4 attack speed modifiers while the off hand gets none. `TopazwandspammItemTest` covers a use tick firing a critical projectile, and `ProjectileTest` asserts that pickup yields exactly `BulletItem.item`. Passing unchanged apart from the identifier is the evidence that the rename preserved behaviour.

I'll do the rename across all item elements in one go, rather than piecemeal, so the codebase never mixes the two conventions.